The map activities refer to resources through classes such as R$id and R$layout. Normal Java source does not reference generated resource constants that way, so these screens probably fail to compile against the project's generated R class. They should use the standard R.id and R.layout references so the app builds and the maps show their layouts.

PlaceExplurgedActivity imports com.lordador.R$id and com.lordador.R$layout. It calls setContentView(R$layout.activity_place_explurged) and looks up the map fragment with R$id.map. Writing the nested classes with a dollar sign treats them as top-level types. Java source normally reaches the generated resources as nested members of R, so these imports probably do not resolve. I will import com.lordador.R once and write R.layout and R.id instead. I could instead import the nested classes one by one, but that would go against the pattern I am applying in the other activities.

The same rewrite applies to PopularLorreniaMapsActivity, ExpClusteringDemoActivity, BucketListActivityV2 and StaticMapTestActivity. StaticMapTestActivity also uses R$color, R$drawable and R$mipmap from com.lorrenia.resources. In that file the layout and id constants then resolve through com.lorrenia.resources.R, so I need to check that this R class contains activity_map_screenshot and the ids used there. The resource names and the runtime behaviour stay the same; the lookup of the map fragment and getMapAsync are unchanged. A build that compiles, plus launching each screen to confirm it inflates and finds its map fragment, covers the change.